The mailbox test loads the next page of mail by calling the activity's `onLoad()` directly. That skips the way a user actually gets there, which is scrolling the mail list to a stop. The test should trigger paging the way the list itself does, so the real scroll-to-load path is checked.

Right now the `EmailActivityTest` paging check opens the mailbox and confirms that the first row is "u1". It then calls `a.onLoad()`, waits until the rows read "u1;u2;", and checks that the request "/mail/more.jsp&start=2" has been made. Calling `onLoad()` directly proves the activity can fetch more mail. It says nothing about whether the list widget triggers that fetch. If the wiring between `SlideListView` and the activity broke, this test would still pass.

So I'll look up `R.id.email_listview`, cast it to `SlideListView`, and call its `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That needs imports for `AbsListView` and the widget class. I'm assuming `SlideListView` is its own scroll listener and decides to load more when scrolling goes idle at the end of the list. I still need to check that, including whether it requires the last item to be visible. Under Robolectric, layout may make all rows visible anyway. The waits and assertions that follow stay the same, so the test still pins down both the second row and the start=2 request.